The checkout screens each pull the same payment-option classes (address option, card, Google Pay) from different packages, and the payment-methods adapter has overlapping ways to change the selection. This is confusing and drifts apart. We want one shared home for these types and a single selection API, with checkout behaving the same.

The order-summary base activity imports `AddressFormatAdapter` from `payment` and `AddressOption`, `CardFactory` and `GooglePayOption` from `paymentmethods`. Its subclasses and the billing screen get the same concepts from `paymentitems`, `items` or `payment`, sometimes under other names such as `GooglePayItem`. In `refreshCart`, when `addressFormat` is null, it resets the selection with `setSelectedIndex(0)`, while `OrderSummaryPaymentCallback` already uses `adapter.select(position)`. The cleanest approach is to move all option types into one `payments` package, keep the adapter in `adapters`, and make `select` the only selection entry point. Keeping aliases in the old packages would let the drift continue.

In the base class I only repoint the imports and replace `setSelectedIndex(0)` with `select(0)`. I keep the explicit `notifyDataSetChanged()`, but I still need to check whether `select` already notifies, to avoid a redundant refresh. The callers that use `getSelectedOption` move to `getSelected`. The callback's lookup moves from `options` to `items`. The billing screen moves from `addressOption` and `title` to `selectedOption` and `titleRes`. A test should confirm that `refreshCart` with a null format selects the first item, and that the adapter's selected item matches what `getSelected` returns afterwards.